In the gallery viewer, rotating the device while a gallery is still loading, and especially rotating twice before the load finishes, loses the photo the user was on. After the second rotation the viewer jumps back to an earlier photo instead of the one shown before rotating. It should stay on the same photo through any number of rotations, whenever the load completes.

Right now the init path, after the gallery loads, reads getLastNonConfigurationInstance to restore index just before selectPhoto(index). That only works if init runs before the retained object is gone. According to the comment I'm adding, the retained instance is gone after onResume, and init runs later, when a load finishes. If the user rotates twice while the load is still pending, the second instance sees nothing retained in init. Its onRetainNonConfigurationInstance then saves whatever index held at that moment, and the position is lost. The fix is to read the retained LastConfig in onCreate, before the galleryId branch, so index is set right away and carried through every later recreate.

init then just uses index with a comment, instead of doing its own read. NewGalleryViewerActivity has the same bug. It also needs pager.setCurrentItem(index) so the pager, not only the captions, lands on the photo. The test should hold the loads, advance two photos, recreate twice, then run the loads, and check both the subtitle and the pager item.